The tag list in the main screen shows the wrong thing, and can crash, when a row is reused for a different tag. Once a row has shown a tag with no trainer, every later tag bound into it loses its "By …" line. Icon rows can keep the previous tag's cropped image, or keep the icon hidden. In one of the icon layouts, a box that starts outside the frame crashes the app instead of just showing no icon. Each row should show only its own tag's text, "By" line and icon, whatever it showed before, and a bad box should never crash.

The adapter reuses view holders, but onBindViewHolder only ever moves views one way. Where trainedBy is empty it sets moTvCWLLText or moTvCWILText to GONE, and nothing sets them back to VISIBLE when a later tag has a trainer. So after one holder shows a trainer-less tag, every tag bound into it afterwards loses its "By Ann" line. The icon branches also never set moIvChipIcon to VISIBLE, even though they show its container. Some other path probably hides the icon view, so a holder coming from there keeps a hidden icon. That needs a check, but making the view visible in the icon branches is correct either way.

The first icon branch already wraps createBitmap in a try/catch and leaves crop null on failure. It then loads the crop with Glide only when crop is non-null, so on failure the ImageView keeps whatever the holder drew for its last tag. The second icon branch is worse. It clamps only the right and bottom edges, so when x1 is beyond imgClicked's width the width becomes negative. createBitmap then throws, nothing catches it, and binding crashes. A null imgClicked crashes there too. The comment above the clamp states those as preconditions, but nothing enforces them.

I'll make each branch set every view it relies on, both ways. That means an else that sets the "By" line VISIBLE wherever it is currently only hidden, in both label branches and the icon branch. It also means setting moIvChipIcon VISIBLE next to moClChipsWithIcon in both icon branches. For the crop, I'll bring the second branch in line with the first. The clamp and createBitmap go inside a try/catch, crop starts as null, Glide loads only a non-null crop, and otherwise Glide.with(activity).clear(holder.moIvChipIcon) empties the view. I'll add the same clear to the first branch. Clearing through Glide rather than setting a null drawable also cancels any request still pending on that view, so a slow earlier load can't land on the new tag. The comments should say failures are caught and the icon is cleared, not that they throw.

I could instead validate x1 and y1 against the bitmap before cropping. That adds more bounds logic beside a clamp that is already only half there, and it still misses other failures, such as a null imgClicked. Catching the failure keeps both branches behaving the same way. One result of my approach is that crop is no longer final, while the click listener captures it. I'll copy it into a final finalCrop after the try and pass that to onIconTagClicked. When the crop failed, the listener now receives null. Whoever implements onIconTagClicked probably needs a look to make sure it copes with that.

Edge cases include a box wholly inside the frame, which is unchanged. A box hanging over the right or bottom edge is still clamped. A box starting past the edge now produces a cleared icon instead of a crash. A tag with a trainer following one without must show its "By" line again. An icon row following one whose crop failed, or the reverse, must not show the other row's image.

The test should bind one holder to several rows in turn, to force the reuse that real scrolling causes. The rows should cover a label row with no trainer, then one with a trainer, and an icon row followed by another icon row. After each bind it should check the visible texts and the icon view's visibility. The last row should use a box such as "500,600,20,70" that starts outside the frame. That pins down that binding no longer throws and the row still shows its text and "By" line.